When a customer places an order from the cart screen, the order reference in the confirmation emails does not always match the one stored with the order. That reference is a date-time string, and if a second passes between saving the order and building an email, the two disagree. Staff then cannot tie an email to its order. The emails must carry exactly the reference the order was saved under. The cart screen also has to compile and behave correctly against the listener, adapter and field names that the helper classes it works with now use.

Right now `sendOrder` builds a "yyyy-MM-dd HH:mm:ss" string from a fresh calendar and posts it to altapedido.php as the order's identifier. Each of the two email-building methods declares its own `Calendar` and `SimpleDateFormat`, makes a new `GregorianCalendar` and formats it again. The order row and the emails therefore only share an id if every call lands inside the same second. The network round trip and the stock loop in the save task sit between those calls, so a mismatch is likely, not just possible.

I'll keep the string that `sendOrder` formats in a new field, `orderDate`, and have both mail methods read it instead of building their own. I could pass the value along as a parameter instead, but these methods are reached through the activity reference that the helper classes hold. The activity already keeps everything else on fields (`address`, `town`, `quantity` and so on). A field fits that pattern and doesn't touch every call site. The local calendar and formatter in the mail methods then have no use, so they go. The day-only `date1` in `sendOrder` stays as it is.

There is one edge case. If a mail method ever runs before `sendOrder` in the same activity, `orderDate` is still null and the email would carry "null". I believe the mails are only built after the order is posted, but I still need to confirm that ordering in the save task. A second order from the same screen simply overwrites the field, and that is the right behaviour.

The helper classes have been moved to a new set of names, and this activity has to match them. The refresh runnable now checks `longPressActive` and `bulkLongPressActive`, so I declare those two booleans here. The adapter is now `CestaAdapter`. The dialogs must wire `CestaEmptyCartListener`, `CestaRemoveItemListener`, `CestaAbortDialogListener`, `CestaIncrementListener`, `CestaUpdateClickListener`, `CestaConfirmListener`, `CestaStopDialogListener`, `CestaCloseDialogListener` and `CestaHideDialogListener` in place of the old names. The plus button gets the plain long-press and touch listeners and the minus button gets the bulk ones. That matches the runnable, which increments while `longPressActive` is set and decrements while `bulkLongPressActive` is set, with increment winning if both are set. The quantity dialog's `maxQuantity` should come from `getStock()`, the same value the update listener writes back as "existencias", so the plus button is capped at stock. I still need to check that `OrderLine` no longer offers `getMaxQuantity`.

The save task's stock check changes alongside this. It currently advances past the line that slides into index i after `removeItem`, so two adjacent out-of-stock lines leave the second one in the cart. It now steps i back after a removal. It also reads through `productsRepo`, `jsonParser`, `userEmail` and `companyMail` on this activity, and those fields must exist with those names. `productsRepo` is declared here as a `ProductDetailRepository`, but the task assigns it the result of `ProductDetailRepository.loadProduct(...)` and calls `getDetail()` on it. I'll confirm that is consistent with the repository class.

A test should post an order with a clock that ticks past a second boundary between `sendOrder` and the mail methods. It should then assert that the id sent to altapedido.php equals the date in both mail payloads. A second test should put two consecutive zero-stock lines in the cart, run the save task's stock check, and assert that both lines are removed and the order is refused.